The photo screen has two faults. The page counter ("2 / 2") should show in white but does not. And while no posts have loaded, for example on the network-error screen, tapping the title or lifting a finger on the photo pager tries to open a link that does not exist. These taps should simply do nothing.

In onCreate, textPhotoColor takes the resource white and masks it with 0x000000, which clears every bit, so the colour channels the counter's colour depends on are always zero. Masking with 0xffffff keeps the RGB bits and drops only the alpha byte. The counter's colour is probably rebuilt from textPhotoColor plus an alpha value elsewhere, and I still need to check that path. The test should assert that the counter's current text colour is 0xffffffff once the second page shows.

In onClick, the R.id.title case hands url straight to Uri.parse inside a VIEW intent. In onTouchEvent, the ACTION_UP branch measures the swipe and probably opens the same link on a tap. Until a post loads, url is null. Rather than reworking the gesture logic, I break out of the switch early in both spots when url is null. The test goes to the error screen, clicks the title, sends ACTION_DOWN then ACTION_UP to the pager, and checks that no activity was started. In the adapter, the refresh publish moves after networkIssues is set, so the page redraw sees the current flag.